In DbHelper, the onCreate method names its SQLiteDatabase parameter `onCreate`, the same as the method itself. Calls like `onCreate.execSQL(...)` then read as if they refer to the method, which confuses readers. Give the parameter a clear, conventional name without changing what the method does.

Right now onCreate(SQLiteDatabase onCreate) builds the CREATE_CART statement for TABLE_CART and runs it through `onCreate.execSQL`. Java allows a parameter to share the name of its enclosing method, so this compiles and works. The only cost is readability: `onCreate.execSQL` looks like a call on the method. I'll rename the parameter to `db`, which is the usual name in SQLiteOpenHelper subclasses, and update the single use inside the body. That is all the method needs.

The SQL string stays exactly as it is, column names included, and the comment about repeated literal column names stays too. The parameter name is local and cannot be seen by callers or overriders, so the override still holds and nothing outside the method has to change. The other methods in the class probably use their own parameter names, but I should check them for the same pattern. No new test is needed. The behaviour to keep is that creating the database still creates the cart table with the same columns.